The DI factory for PictureIdToUriTransformer imports its Factory interface and null-check helper from unclear packages, `ah` and `app.util2.BouncerFormatter`. It should use the standard dagger.internal Factory and Preconditions, like the other module factories in this package, so that it stays consistent and builds against the real DI library.

PicturesModule_ProvidePictureIdToUriTransformerFactory implements a Factory taken from the `ah` package. Its static providePictureIdToUriTransformer calls PicturesModule.INSTANCE.providePictureIdToUriTransformer with the density and host provider, then passes the result to BouncerFormatter.checkNotNull before returning it. The other factories in this package, such as StorageModule_ProvideVaultFactory and PushServicesModule_ProvidePushServiceScopeFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions, and some of them to javax.inject.Provider. This file should follow the same pattern so the whole package points at one library. The fix is to change the two imports and call Preconditions.checkNotNull. I am not adding a local helper or keeping BouncerFormatter, because the Dagger classes already give the same contract that generated factories expect.

The fields still use `ti.Provider2`. Other factories are switching their provider import to javax.inject.Provider, so that field type probably needs a look as well, though I am leaving it alone here. Behaviour does not change: a null result from the module should still fail the check. A test should pin that down and also check that the factory still returns the transformer the module produces.